Our coroutine job classes, such as the one that saves an image from a URL into the shared gallery, import coroutine, function and closeable helpers from stray local packages. Examples are `app.jobs.CoroutineScope`, `continuations.Continuation`, `core.Unit`, `functions.Function2`, `support.CloseableUtils` and `suspending.SuspendLambda`. These should be the real Kotlin standard library and kotlinx.coroutines types, so the classes build against the actual runtime and behave like ordinary suspend lambdas.

Today this image-saving lambda extends a `SuspendLambda` and implements a raw `Function2`, both from local packages. It also closes the gallery `OutputStream` through `CloseableUtils.closeFinally`: with the caught throwable on the failure path, and with null on success. Any Exception is caught and logged through `Logger`. The same pattern repeats across many sibling jobs, including `UpdateTopicHint`, `DeleteTopicCascade`, `CreateTopic`, `CreateMessage`, `ShareImage`, `MessageExistsJob` and the speech-result lambdas. So the fix is a project-wide switch to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.io.CloseableKt`. Migrating only this file would leave callers passing the wrong `Continuation` or scope types.

I'm parameterising `Function2` as `Function2<Object, Object, Object>`. The Kotlin interface is generic, and the untyped form is a raw type. The `invoke` override probably takes and returns `Object` anyway, and that needs a look. `CloseableKt.closeFinally` keeps the same argument shape, so the close-on-error and close-on-success paths stay the same. `runtime.Intrinsics` and `logging.Logger` are left alone here, and whether they need the same treatment still needs checking. A test should confirm the job still writes the PNG and closes the stream. It should also confirm that a failing download is logged rather than rethrown.